Camera and navigation code in the driveabout app still uses the older `geometry.Point2` point type. Other parts of the app have already moved to the `app.geo.proj` geometry package. The camera transition that follows the route should work with the same point type as the rest of the map stack. That way camera targets, touch points and search bounds can be passed between them without mixing two incompatible point classes.

Today `SmoothCameraTransition` keeps a `Point2` step, starting at (0, 0). On each frame it reads the interpolated target from the proposed `CameraState` and adds the step to it in place with `Point2.add(target, step, target)`. It then builds a new `CameraState`, taking distance, bearing, tilt, field of view and view width from the proposed state. The problem is only the type. `CameraState.getTarget()` and the rest of the migrated code probably hand out `Vector2` from `app.geo.proj` now, so holding `Point2` here no longer fits. I'm not wrapping or converting at the boundary. I'm switching the import, the field, its construction and the local variable to `Vector2`, and using the static `Vector2.add` with the same in-place argument order. The 500 ms duration, the flags logic and the offset arithmetic stay exactly as they are.

Other callers have to move together with this. `MapViewListener.onLongPress`, `SearchActivity`, and `NavigationController` with its `Trip` and `StopInfo` types all change. I still need to check that `RouteMatcher` fills the step as a `Vector2` and that `Vector2.add` allows the output to alias an input. A test should pin down that a target offset by a known step comes out shifted by exactly that step, with the other camera parameters unchanged.